The Hilt factories for the legal and welcome screens implement, store and accept an unclear `yk.a_2` type, and key-module providers call an unclear `bd.cb_2.l`. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions` so the code reads clearly and fits the normal injection APIs.

`LegalViewModel_Factory` currently implements `yk.a_2<LegalViewModel>`. It keeps a `yk.a_2<LegalUseCase>` field, and its constructor and static `create` take that same type. `get()` calls `newInstance(useCaseProvider.get())`. The only thing it needs from the field is a `get()` that returns the dependency, which is exactly the contract of `javax.inject.Provider`. So I import `Provider` and swap it in for the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get()` and the shape of `create` stay the same.

The same swap has to happen in the sibling factories, `LegalUseCase_Factory` and both Welcome view-model factories. In the KeyModule provide factories, `cb_2.l(key)` also becomes `Preconditions.checkNotNullFromProvides(key)`. Whatever builds these factories probably passes `yk.a_2` instances, and those call sites still need a look so that they pass `Provider`s instead. A compile check is the main guard. A test should pin down that `create(provider).get()` builds a view model from the use case the provider supplies.